The held-training-ball render bridge works out its visual stage against a hard-coded 30. The other training-ball renderers need the same fix. If the number of successes a player needs to learn Rasengan changes, the ball's visual stages will drift from real progress. They should follow the actual requirement.

Right now CDRasenganHeldRenderBridge computes stage as the minimum of 3 and progress * 4 / Math.max(1, 30). With 30 that gives the four bands the comment describes: 0–7, 8–14, 15–22, and 23 or more. The 30 is a copy of the learning requirement. If RasenganKnowledge.REQUIRED_SUCCESSES is changed, this bridge will keep banding against 30, and the visuals will fall out of step. TrainingBallItemRenderer and GeckoTrainingBallObjRenderer carry the same literal, so all three need the same edit for the held and item views to agree.

I'll refer to RasenganKnowledge.REQUIRED_SUCCESSES directly and keep the Math.max(1, …) guard so a zero value can't divide by zero. I'm not adding a shared stage helper because it would be a larger refactor. The band comments are only accurate while the constant is 30. I still need to confirm it is 30 and that the client can see it. A negative progress still gives a negative stage, which is clamped later. A test should check stages 0 to 3 at the band edges and confirm the stage scales with the requirement.